Screens built on BaseScreenFragment opt into analytics flushing through an overridable property. The switch should become an overridable function, so subclasses can decide at call time whether tracking applies, and every screen should keep its current tracking behaviour.

Today BaseScreenFragment exposes shouldTrackScreen as an open val with a getter returning false. trackScreen calls trackChildFragment(this) and then flushes babyPlusScreensAnalytics.analyticsTracker when that property is true. The wanted shape is a function, so screens can override it with logic evaluated at call time. Making the check a method also shows subclasses that it may be computed, not stored. I keep the default at false, so screens that do not override it still skip the flush. The call site in trackScreen only needs parentheses.

The other files have to change too. Every subclass that overrides the property as "override val shouldTrackScreen" or with a getter must become "override fun shouldTrackScreen()". Any outside code that reads it as a property must add the call. The compiler flags these, so I will find them all. A test should check that a screen overriding the function to return true flushes the tracker, and that a screen using the default does not.